The authentication manager opens HTTP connections when a client starts and when it checks a player's Patreon champion status, but it never releases them. The response stream from the Patreon lookup is read and left open, and neither connection is disconnected, whether the request succeeds, returns an error code or throws. Over a long session or repeated checks this can leak sockets and file handles. Both requests should clean up their connection and any stream they read on every path, and keep their current results and logging.

Right now `postClientStart` and `fetchChampionStatus` each declare their `HttpURLConnection` inside the try block, set headers and timeouts, and then simply return or fall into the catch that logs the error. In `fetchChampionStatus` the body is read with `IOUtils.toString(connection.getInputStream(), ...)`, so the stream is handed straight to the helper and never closed. No path calls `disconnect()`, including the early `return false` when the response code is not the expected one, and the exception path.

I move the connection declaration above the try, initialised to null, so a finally block can reach it and call `disconnect()` when it was opened. The null check covers a failure in `new URL` or `openConnection` before assignment. For the response body I read it inside try-with-resources on the `InputStream`, so the stream closes as soon as the string is built, before the Gson parse, and even if `toString` throws. I keep the finally block as well, because the early non-OK return never touches the input stream and still has to release the connection. I don't convert the whole method to try-with-resources on the connection, since `HttpURLConnection` isn't `AutoCloseable`. The request-body write in `postClientStart` probably already manages its `OutputStream`, but it is worth a look.

Return values and log messages stay the same: errors still log and yield false. A test would stub a local HTTP endpoint and check that `fetchChampionStatus` returns true or false as before, for a good response, a non-OK status and malformed JSON. It should also check that the connection is released in each case, for example by counting open connections on the test server. This needs `java.io.InputStream` imported.